On the choose-location screen, switching between the free and pro server views refreshes the list by sending a full account-state request. That is more than a list refresh needs, and the result is not reliably applied on the UI thread or checked against a screen that is already closing. Switching should only reload the server list for the chosen mode, update the screen on its UI thread, and do nothing if the activity is finishing. This screen's native ad should also load through the same ad-cache entry point the rest of the app is moving to.

When the pro/free mode changes, the presenter sets the static `CityItem.isCurrentPro` flag. It then builds a `ProStateCallback` and launches `UserStateRequest` on `UserAccount.dispatcher`. So a mode toggle goes through the account-state machinery, when all the screen needs is the server list for that mode. Nothing in the presenter makes sure the result lands on the main thread or that the activity is still alive.

I'll launch `ServerListLoader` on `Dispatchers.IO` with a `LoadCountriesAction` in place of the old callback. It is plain network work, so the general IO pool fits, and the presenter no longer depends on `UserAccount` at all. The flag must still be set before the launch, because the loader probably reads it to decide which list to fetch.

To keep thread and lifecycle handling in one place, I'll add `onLoaded` to the presenter. It casts the stored callback to `ChooseActivity`, posts through `runOnUiThread`, and skips the action when `isFinishing` is true. To reach the callback, the constructor parameter becomes a `private val`. The cast assumes only `ChooseActivity` ever implements `ChooseCallback` here. That probably holds, but any other implementer would crash, so I'll check. `isFinishing` covers a screen closed while the load is in flight, but not every destroyed state. That is enough for a back-press during loading. The old `ProStateCallback` probably becomes unused, which still needs a look.

In `showAd`, the call moves from `AdCache.loadAd2` to `AdCache.loadAd`, matching the other callers that are switching to the object-style `AdCache` and `CalbeVex.appContext`. The view is still set to visibility 8 (GONE) before the load, and `AdShowCallback` keeps the same arguments.

A test should check that `isCurrentPro` is set to the requested value before the loader runs. It should check that the action passed to `onLoaded` runs on the main thread and does not run when the activity is finishing. It should also check that `showAd` hides the view and requests the given position through `loadAd`.